The payment widget's event listener is defined twice, once on the booking page's payment widget and once on the partial-payment plugin. The two copies have already drifted: they disagree on whether navigation data may be missing. Hosts and the plugin should share one listener contract, and that contract should allow the navigation data to be absent.

Right now `BookingPartialPaymentWidgetPlugin` declares its own nested `WidgetEventsListener`, in which `getNavigationData()` returns a non-null `LiveData`. Yet its `eventsListener` object implements `PaymentWidget.WidgetEventsListener`, which declares the same methods but with a nullable return and some different parameter names (`timerText` vs `description`, `event` vs `callback`). Two near-identical contracts invite more drift. I'll keep the plugin's interface as the single definition and make its `getNavigationData()` nullable, matching what the widget's comment documents: null when no one provides it. I'll then turn `PaymentWidget.WidgetEventsListener` into an alias of it, so existing references to either name keep compiling. That also lets the widget's file drop imports it only needed for the duplicate.

The cost is that code calling `getNavigationData()` through the plugin's type now has to handle null. Callers that pass named arguments `timerText` or `event` also need a look, since the surviving parameter names differ. Implementations that return a non-null value still satisfy the nullable signature. A test should check that a listener returning null navigation data does not break the CTA flow. It should also check that `eventsListener` is usable wherever `PaymentWidget.WidgetEventsListener` is expected.